Code that reads items from the workflow deadline and reminder detail lists has to cast each element back to its struct type. The casts clutter the scanner, the deadline admin code and the tests. Callers should get the right element type straight from the list, so these casts are no longer needed.

In DeadlineScanner, the deadline loop casts each workflowDeadlineDetailsList.dtls.item(i) to WorkflowDeadlineDetails, and the reminder loop casts reminderReturnStructList.dtls.item(i) to RemindersReturnStruct. WorkflowDeadlineAdmin casts detailsList.dtls.get(i) the same way. DeadlineScannerTest casts each stream element before it reads deadlineID. The casts are there because the element type is not known from the list's declaration. Since callers are to get the right element type straight from the list, the dtls collections probably now carry their element type as a generic parameter. If so, each cast is redundant and can go.

I'm not adding helper accessors or wrapping the lists. I just drop the casts and the import the test no longer uses. The loop bounds and the item(i) and get(i) calls stay as they are, so behaviour does not change. If a call site has the wrong element type, the compiler rejects it. Other users of these lists still need a check for leftover casts. The existing DeadlineScannerTest expired-deadline check should keep passing unchanged.